Several views are still looked up with explicit casts on the result of findViewById, e.g. to TimeWidget, SnowView or WebView. With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the project so lookups read cleanly, with behavior unchanged.

In the Christmas cover view, the setup code fetches timeWidget, dateWidget, weatherWidget and snowView through findViewById and casts each result to its widget type. The very next lookup, dateAndTimeLayout, already uses findViewById without a cast, so the generic signature is evidently available here and the casts add nothing. The target type is inferred from the field each result is assigned to, so I can simply drop the cast and let inference pick TimeWidget, DateWidget, WeatherWidget or SnowView. Runtime behavior stays the same, because a wrong view type in the layout still fails at the assignment, just as the explicit cast did.

This is a sweep rather than a single edit. The guide WebView lookup in MainActivity gets the same treatment, and other call sites across the project probably need it too. One thing to watch is a lookup whose result is passed straight into a method argument or a chained call instead of assigned to a typed field. There inference may not pin the type, so the cast has to stay. No new tests are needed. A clean compile plus the existing screens inflating without ClassCastException is enough.